The todo list view model is hard to read because its tree-editing code uses cryptic local names such as `b`, `bu`, `cn` and `cat` for the editor, the detached node and the target group id. Someone reviewing how tasks are inserted, moved between groups when toggled done, or restored after a failed delete has to keep decoding these names. I want the locals and parameters in these paths to say what they hold, so the logic reads plainly. The list's behaviour must not change in any way; this is a readability cleanup only.

Today the insert-or-replace path gets a `TableStoreEditor` from `todoListLiveData.builder()` and stores it in `b`. It removes any node keyed by `bizRequestId` and any keyed by `id`, computes the group with `getTodoGroupIdByOrder` into `cat`, then calls `addChildAt` or `addChild` and commits. `updateDoneState` does the same with an editor called `bu`. It detaches the node, mutates the `TodoItem`, re-adds it under the group for its new done state, and commits before calling `todoLogic.updateTodo`. `onTodoRemoved` detaches into `cn`, and on a delete error puts `cn` back under its old `parentId`. The private helpers `insertTodoGroup`, `renderByDueDate` and `renderListData` all take the editor as a parameter named `b`.

Nothing is broken. The problem is that every one of these names is a letter or an abbreviation, and the same concept, the editor, is spelled `b` in one place and `bu` in another. I'll standardise on `editor` wherever the value is a `TableStoreEditor`. That matches the name the code already uses for the second builder inside the delete error handler. `cat` becomes `groupId` because it is the string returned by `getTodoGroupIdByOrder` and is passed as the parent key. `cn` becomes `detachedNode` because it is the result of `detachNode` and is later re-added.

One spot needs care. In `onTodoRemoved` the outer lambda parameter is `b`, and the `doOnError` block already opens its own builder named `editor`. If I rename the outer `b` to `editor`, the inner one would shadow it. The restore would still work, but it would draw a shadowing warning and be confusing to read. So I'll leave that outer `b` alone in this pass and rename only `cn`. Renaming the inner one instead would work too, but it would churn a name that is already good.

I'm deliberately not touching any logic. The comments explain existing behaviour, and those stay accurate after the rename. One comment covers why both keys are removed. Another notes that a task with neither id nor bizRequestId is keyed by the text "null". The order of operations stays identical: remove, add, commit, then the network call. So does the `insertPosition` handling for the "recommend" sort, and the `updateTodoModel.parentId != null` guard. Because the helpers are private, renaming their parameters can't affect callers, and Kotlin named arguments aren't used for them. The Java- and Kotlin-side cleanups elsewhere in the project, such as `emitter` and `phoneInput`, are the same kind of naming pass and are independent.

The main risk in a rename like this is a missed occurrence. Leaving one `b.` while the local is now `editor` would fail to compile, so the compiler catches most of it. The subtler risk is accidentally binding to a different variable through shadowing, which is why I'm checking the `let` and `doOnError` scopes carefully.

Tests should confirm behaviour is unchanged rather than exercise the names. Useful checks:
- inserting a server task whose bizRequestId matches a temporary row leaves exactly one row, keyed by id, in the expected group;
- toggling done moves the item to the done group;
- with the "recommend" sort and a non-null position, the item is inserted at position 0;
- a failed delete restores the node under its original parent.

If existing tests cover these, they should pass unchanged. If not, they are worth adding before relying on this cleanup.